Edits that server owners make to the language files in the plugin folder have no effect, because messages still come from the copies bundled in the jar. Customized translations should actually be used. Also, the enabled/disabled status in the "fly-other-toggled" feedback should be in the sender's language, not the target's.

The plugin already copies each lang/<lang>.lang into the data folder with saveResource, and it skips the copy when a file already exists there. The loader then reads the config through getResource, though, which returns the jar copy. So an admin's edited file is kept on disk but never read. The fix is to open the on-disk langFile with a FileInputStream, because that file is the one that should be in effect. The Messages class has the same flaw and should switch to loading the YamlConfiguration from langFile. One consequence is that a file that can't be opened now throws rather than returning null. The null check and the comment should be reworded to match, and how that exception is handled needs a look.

Separately, the toggle feedback resolves statusKey with getPlayerLocale(target), but the whole sentence goes to feedbackSender. The result mixes languages. The status should use the sender's locale when the sender is a Player, and defaultLanguage otherwise, for example when the console sends the command. Tests should cover two things. An edited de_DE file's text must reach a player using that locale, and Messages must return the edited value, with en_US still serving as the fallback.